When a gateway request leaves out the customer number, the API does not answer clearly that the number is missing. Deleting a price list per customer without a customerNumber parameter, or putting a standard delivery without customerNumber, departmentNumber or distributionPointNumber, should be refused as a bad request (400) with a specific error code. That code is WRR064 for a missing customer number, CUS112 for a missing department number and CUS113 for a missing distribution point number. Today these cases do not produce those codes, so clients cannot tell "you forgot a field" from "that customer doesn't exist."

The main customer check, validateCustomer, takes a primitive long customerNumber, looks up the ID with HelperService.getIDByCode, and raises RestPreconditionFailedException (CUS001 or CUS002) when the customer is missing or inactive. A primitive cannot express "not given". Callers such as the price-list delete endpoint, whose Long parameter is required, and the standard-delivery DTO, whose number is a primitive long, either never reach the check or carry a default 0, so an absent number cannot come back as a clean 400.

I'll change validateCustomer to take a Long and throw RestBadRequestException("WRR064") when it is null, before any lookup. The throws clause widens to RestWebServicesException, because the method can now fail with a bad request as well as a precondition failure. The two convenience overloads, validateCustomer(long, boolean) and retrieveCustomerFromRequest(long), keep their primitive parameters, since their callers always have a value. They still widen their throws clause because they delegate to the main method. Putting the null check at this single shared point is better than repeating it in every endpoint, and it keeps the order fixed: missing number first, then existence (CUS001), then activity (CUS002). Every caller that declared RestPreconditionFailedException probably needs a look so it compiles against the wider type.

Outside this class, the delete endpoint's customerNumber becomes optional, so a missing value reaches the service instead of being rejected by Spring. CPLStandardDeliveryTypeDTO switches to Long. The standard-delivery service checks customer, department and distribution point up front and raises WRR064, CUS112 and CUS113 in that order. Tests should pin the DELETE without customerNumber to BAD_REQUEST with WRR064. They should also pin the PUT cases that drop each field in turn, so that only the first missing field is reported.